The game's server address is written out as a literal at the start of every request URL in the news screen, and the same pattern repeats across the rank, enhancement, synthesis and scouting screens. These literals do not even agree: some screens point at one host and others at a different one. Moving the backend, or pointing a test build at another server, means hunting through dozens of strings and hoping none are missed. The server base address should be set once, in one place, so that every screen talks to the same backend. Request paths and parameters must stay exactly as they are.

In the news activity, every network call builds its URL by concatenating a hardcoded base address with a PHP endpoint and a query string. That covers loading the member and news lists (`PPPMember.php?Type=loaddon`, `PPPNews.php?Type=get_my_news`), deleting news, updating money (`update_money_new`), creating a character (`create_ch_0611`), and deleting a character (`delete_ch`). The same base literal appears at each of these sites. The other activities follow the same habit, but not all with the same host. The rank and scouting screens use one address and the news, enhancement and synthesis screens use another. That inconsistency is the clearest sign the current approach does not scale. Nobody can reliably change the backend by editing literals one by one.

The fix is to read the base from a single string resource, `R.string.server_url`, through `getString`. Each URL then becomes that value plus the endpoint path, for example `"PPPNews.php?Type=delete_news"`. I could introduce a static constant in a shared Java class instead, but a resource fits the Android project better. It can be overridden per build variant or resource qualifier without touching code, and every activity already has `getString` available as a `Context`. Several of these URLs are built inside anonymous listeners or just before an `AsyncTask` is created. In those places the unqualified `getString` call probably resolves to the enclosing activity, because neither the listener nor the task type has such a method. That should compile without any extra qualification, though I'll confirm each spot builds.

The most important detail is the separator. Every endpoint string begins directly with `PPP...php` and has no leading slash, so the resource value must end with a trailing slash. If it doesn't, every request silently targets a malformed path. The resource also needs to include the scheme, since the old literals carried it. Nothing after the base changes. The query parameters, the `StringUtil.md5` calls that produce `qKey` or `Key`, and the order of concatenation all stay the same. That keeps the server-side contract untouched.

This has to happen across the whole project at once, not only in this activity. The rank, enhancement, synthesis and scouting screens get the same replacement, along with any further files that build server URLs. The string resource itself also has to be defined in the values resources. Because two different hosts were in use, I need to decide which one the single value represents. I'll check that the endpoints the screens on the other host call are also served from the chosen backend. Otherwise this unification would break those screens.

Edge cases are limited. `getString` needs a live context, and every call site here runs inside an activity, so that holds. I should also look for any URL literal that used a different form, such as https or a port. A blind search-and-replace would mangle those. A final search of the source tree for the old literal prefix should turn up nothing.

For testing, the valuable check is that each built URL equals the resource value followed by the unchanged endpoint and query string. I'll verify this at least for the news load, delete-news, update-money and create-character paths. It is worth a test or lint check that fails if a hardcoded `http://` base reappears in activity code. That check should also assert the resource value ends with a slash, since that is the one assumption every call site now depends on.